The dealer details screen, along with the dealer locator map, Find My Car, last-mile guidance and trip details screens, still calls the app-local static helper com.peldeto.mym.utilities.MapsUtils for map work. That work is starting the Google Maps itinerary, drawing the lightweight static dealer preview with its marker, and fitting camera bounds. These screens should use the shared com.base.utils.MapUtils helper instead, so that map behaviour lives in one place and matches the base module. What the user sees should not change.

Today DealerDetailsFragment uses the static MapsUtils in two places. The itinerary button's click listener first pushes the "DEALER_LOCATOR_DETAILS" / "CLICK_ITINERARY" tag, then calls MapsUtils.launchGoogleMapsForNavigation(getActivity(), lat, lng). The map-ready path turns off all gestures and calls MapsUtils.initGoogleMapV2Light(getActivity(), map, lat, lng, iconRes, MAP_ZOOM_LEVEL) to get the marker. The shared com.base.utils.MapUtils covers the same operations, but the context goes to its constructor rather than to each call.

So my plan is to switch the import and change each call to new MapUtils(getActivity()) followed by the same method, leaving out the leading context argument. I'll create the helper at each call site and not keep it in a field. Holding an activity-backed helper on a fragment risks keeping a stale context around, and the object is cheap to build. The marker returned by initGoogleMapV2Light still goes to the marker field, because the favourite-icon recheck later relies on it.

The same swap is needed in DealerLocatorResultsMapFragment, FindMyCarFragment, LastMileGuidanceFragment and TripDetailsFragment. In FindMyCarFragment the car coordinates are passed through explicit (double) casts and the zero fallback becomes 0d. That suggests the new walking overload takes doubles, so I should check its signature. A test should confirm two things: the itinerary click still starts navigation to the dealer's coordinates, and the preview map still shows the right marker icon at MAP_ZOOM_LEVEL.